In the opinion detail screen, the date check that blocks comments on expired consultations stores the current time in a variable named `mm`. That name is easily read as "month" or "minutes", which makes the expiry comparison hard to follow. The variable should get a clear name, and behavior must not change.

The handler formats `System.currentTimeMillis()` with the "yyyy-MM-dd HH:mm:ss" pattern, parses it back into a Date held in `mm`, and parses `closingDate` the same way into `two`. If `mm.getTime()` is greater than `two.getTime()`, it shows the toast saying the consultation has expired. Otherwise it builds an Intent to CRACOpinionActivity. The name `mm` collides visually with the "mm" minute field in the format string, so a reader can misread what is being compared. I'm renaming it to `now`, which says it holds the current time truncated to seconds.

I'm keeping the format-then-parse round trip and the strict greater-than comparison as they are. This is a rename only, and an equal timestamp still counts as not expired. The variable is a local declared just before the try block, so nothing else in the file or project needs updating. No new test is needed beyond confirming the toast and navigation behave the same before and after.